The notes tab of the main screen is blank. Every tab shows only an empty padded frame, so a user who opens the app cannot see their notes, cannot open one, and cannot start a new one. The notes tab should list the stored notes in day groups, using the list display settings for date, order and the "today"/"yesterday" labels. Each row should offer the swipe actions set in the swipe settings, a tap should open the note in the editor, and a button should start a new note. A new note that is typed and saved must then appear in the list and still be there after the store reloads.

Right now MainBody's content lambda draws a Box that fills the size with the scaffold padding and nothing inside it, whatever tab is selected. The class already receives everything the screens need: the tab state, the store (ablage), the store's content state, the list display state (held as scanState) and the swipe settings state. None of it is used in the body yet. That is why the notes tab is empty. The fix is to put a notes screen inside that padded Box when readSelectedTab(tabState) returns 0. The other tabs keep the bare frame until their screens exist.

I am writing the notes screen as a private composable in this same file instead of a new screen class. It only combines pieces that already exist: NoteGroupList for the grouped rows, the swipe row behind it, and DraftCreator for the new-note button. MainBody holds its states untyped, so I cast at the call site: ablage to Ablage, and the three states to h0_2. Inside, I read the values as ListDisplay, Bestand and SwipeSettings. The list is built in a few steps. Sort the notes by groupTimestamp against the display's date. Reverse the result when notizenAbsteigend is set. Group by a yyyy-MM-dd key from a SimpleDateFormat in Locale.ROOT, which I remember so it is not rebuilt on every recomposition. Pass the pairs to NoteGroupList together with the localized today/yesterday strings and the marked and hidden-note states it expects. NoteGroupList returns a LazyListScope extension, so I call it with the LazyColumn's scope. Deletion goes to loescheNotiz with the note's id. Opening a note sets it as the note draft through setzeNotizEntwurf. The button is a FloatingActionButton labelled "+" in the bottom-end corner, and it invokes DraftCreator for the note case.

Notes with no group timestamp need care. I sort them with Long.MIN_VALUE so they come first when ascending and last when descending. Their group key is the empty string, so they form one group of their own instead of crashing the formatter. The day key depends on the default time zone of SimpleDateFormat. That probably matches what NoteGroupList assumes when it labels today and yesterday, but it is worth a check.

Other code has to change with this. The display type needs a date property that NoteGroupList groups by. For ListenAnzeige, that is simply its notizen kind. DraftCreator has to build a Notiz, and the task draft, with the real constructor arguments: empty strings, an empty list, and the two timestamps. TaskHierarchy needs a buildPath under the name DraftCreator calls. The swipe row needs to exist as a component. It maps StartToEnd to the left action and EndToStart to the right action, deletes on LOESCHEN, and always returns false so the row springs back.

A test should cover the whole path through the real activity with onboarding marked done. It taps "+", fills title and text with "Einkauf" and "Milch und Brot", taps "Speichern", and waits until the store has notes. Then it checks that both texts show in the list. After Ablage.reload, the stored notes should be exactly that one title and text pair.